RequestOptions still reaches straight into Glide's Util class for hashing and null-safe equality, and it types its priority field with Glide's Priority enum. The rest of the project is moving off these external names and onto its own helpers and types, so this class is now an outlier. It should hash and compare through the project's own helper and hold its priority in the project's own priority type. Behaviour must not change: equal options must still hash equally, and priorityLow() must still select the low priority, because request caching depends on hashCode and equals agreeing.

Today hashCode folds every field into an accumulator with Util.hashCode(value, hash). It starts from the bits of 1.0f and 17, then mixes in placeholderId, fallbackId, a run of constants and nulls, cacheable, overrideWidth, overrideHeight and onlyCache. It ends with one deeply nested expression covering diskStrategy, priorityLevel, options, transforms, resourceClass, signature and theme, with diskStrategy innermost. optionsEqual uses Util.bothNullOrEqual for theme and for several null-to-null checks. priorityLevel defaults to Priority.NORMAL, and priorityLow() reads Priority.LOW.

The goal is to drop these two external references from the class. I'll add a small helper in a util package that forwards to Glide's Util. It gets an int hash, an object hash and a null-safe equality check, so the numbers it produces are exactly what Util produces. I'll also add a project enum with the two constants this class uses, NORMAL and LOW. Its name is unclear, but it fits the names the surrounding code now uses, like the coroutine classes that have moved onto similarly odd type names. I can't make the new type extend Priority because an enum can't be extended. Keeping Util and Priority would leave the class inconsistent with everything else, so I'll do the alias route.

The risky part is argument order. The helper's object-hashing method takes the running hash first and the object second, which is the reverse of Util.hashCode's object overload. So every nested call has to be rewritten inside out, not just renamed. For the final expression, diskStrategy must still be folded first and theme last. The nulls mixed in after placeholderId and fallbackId must sit at the same depths as before, or the hash silently changes. The int overload keeps value first, so those lines only change name. In optionsEqual, the comparisons of null with null still come out true, and theme is still compared null-safely, so the behaviour stays the same.

There are edge cases around priority. The new enum has only NORMAL and LOW. Any other code that sets priorityLevel to another Glide priority, or that reads it and passes it to Glide's engine, now needs a look. Something probably has to map the project constant to Glide's same-named one before a load runs, and I need to confirm where that happens. Enum hashCode is identity-based for both types, so the hash of priorityLevel was never stable across runs and stays that way. Equality uses ==, which still works within one run.

Other code also has to change. Anything that assigns priorityLevel directly or compares it against Priority constants will no longer compile and must switch to the new enum. Subclasses that override priority setters probably need the same treatment. The import of Priority goes away, and Util is no longer imported here at all.

A test should build two RequestOptions with identical fields and assert that they are equal and share a hashCode. It should also change each field in turn, theme included, and check that equality breaks. It should compute a reference hash by calling Glide's Util directly in the old order and compare it with hashCode(), which catches any mistake in the reversed argument order. Finally, it should check that priorityLow() leaves the original untouched while applying and that the result carries LOW, and that a fresh instance defaults to NORMAL.